The query that pages through diaries by label still looks up each column position with Room's internal statement utility. The sibling diary queries are moving to the project's own shared column-lookup helper, and this one should follow so that all diary queries find columns the same way and stop depending on a Room internal. Its results must not change. Each returned diary must carry the same text, id, note, rate, emotion, blur and collapse flags, timestamps, label ids and images. Limit and offset must still apply, and the list must still come back empty rather than null when nothing matches.

Right now `DiaryByLabelQuery2` binds its parameters, with limit at position 4 and offset at 5. The comment says a negative limit means no limit. Before stepping, it resolves eleven column positions by name: text, id, note, rate, emotion, isBlurred, isCollapsed, createdAt, updateAt, labelIds and images. Each one goes through `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util`. After that it fills a fresh `ArrayList`, which stays empty when no row qualifies. The lookup is the only part that ties this class to Room's utility package. That package is probably not meant as public API, so it is a fragile thing to lean on.

The sibling queries are switching to a `CloseUtils` helper at the same time. The simplest fix is to swap each of the eleven lookups in this file for `CloseUtils.columnIndex` from `dbutil`. Everything else stays as it is: the bindings, the name-based lookup done once before the loop, and the row mapping. I'm not rewriting this to read columns by fixed position. `SELECT *` does not promise a column order, which is why the lookup happens by name in the first place. The siblings are not consistent, though. One uses `columnIndex`, one uses `getColumnIndex`, and another imports `CloseUtils` from `cursor` and calls `getColumnIndexOrThrow`. I need to confirm that `dbutil.CloseUtils.columnIndex` really exists and accepts an `androidx.sqlite.SQLiteStatement`.

The edge case that matters is a missing column. The current call throws before any row is read. If `columnIndex` returns -1 instead, the getters later in the loop would fail per row or read the wrong data. I have to check its contract, and handle -1 here if it doesn't throw. I'm also adding imports for `sqlite.SqliteDatabase` and `sqlite.SqliteStatement` to match the siblings. I still need to check whether this file actually uses them, or whether they only produce unused-import warnings. The `SQLiteStatementUtil` import stays for now; I should see whether anything else in the file still needs it.

A test should run the label query against a small database and check three things: every field of each returned diary is mapped from the right column, a label with no matches gives an empty list, and a negative limit returns every row while the offset still skips the expected number. A second test with a schema missing one column would pin down that the failure is still reported up front.